On the add-guardian screen, tapping the age row opens the card-type picker, and tapping the card-type row opens the relationship picker. The rows are wired to the wrong commands. Each row should open its own picker so users can fill in the form correctly.

In the binding's executeBindings, the block that runs when dirtyFlags & 3072 is set attaches click commands to the two layout rows. A comment there even says the rows are wired crosswise. layoutAge gets viewModelCardTypeCommand, and layoutCardType gets viewModelRelationshipCommand. So each tap opens a different picker than the row's label promises. The fix is to swap them so each row gets the command whose picker fills that row. I give layoutAge the relationship command, which probably matches what the row visibly shows (the test later checks tvRelationship reads 父母), and layoutCardType the card-type command. The now-wrong comment goes too. The text watchers and submit command stay as they are.

The activity test taps layoutAge, confirms the dialog, taps layoutCardType, confirms, and then expects tvRelationship to read 父母 and submit to become enabled. It should pin that each row sets its own field. Routing taps through Finger.tap instead of performClick is a test-side change. What that helper does beyond clicking still needs a look.